The PLMXML mapping in MapManager loses or garbles data in several places. When no specific root IDs are configured, only the last root item seen survives, because each new root replaces the earlier ones. Occurrence parts that already have children get their existing children thrown away, or get the same child added twice. A prototype part built from a transformation-matrix string ends up without the matrix values it should carry. Prototype parts with a dataset-preferred part are sometimes swapped even when the preferred part is the same one. All roots, all children and all matrix values should be kept.

In the root-item handler, when GetRootIdSearchList returns nothing, the code clears m_rootItemList and then adds the current value. Every root encountered therefore replaces the one before it. The comment above says that in this case all root items are processed, so the list should keep growing. I will append the value only when it is not already in the list, so a root reported twice does not appear twice. In the prototype-replacement block, preferredPart.getId() != protoId compares String references. Equal IDs held in different String objects count as different, so a part gets replaced with itself and a misleading warning is logged. Switching to equals fixes that.

In the occurrence-relation loop, a fresh ItemCType.Children is created for every partoccu. That drops any children the occurrence already had. I will start from partoccu.getChildren() and create a new instance only when it is null. Once existing children are kept, a token from prodRevRef can point at a child that is already there. I will skip those tokens using childLookupByRefIdInChildren. I still need to check that this helper compares on the ref ID the new entries use, and that the code later in the loop stores children back onto partoccu, so that reusing the existing object does not cause problems.

In the proto-part builder, when tmString is non-null, tm is handed to setTransformationMatrix without being filled from tmString. I will build a new TransformationMatrixCType marked relative and parse each whitespace-separated token as a double. A badly formed token will throw NumberFormatException, and a wrong number of tokens is not checked. Tests should check that several roots all stay in the list with no duplicates, that equal-but-distinct ID strings do not trigger replacement, that pre-existing children survive with no duplicated refs, and that the matrix values match the parsed string.